Several Robolectric tests for the payment-related screens repeat the same scaffolding. Each one resets the simulated payment answer after the test, defines its own helper that waits for the next started activity, and reaches into a static helper class by name. The scan-code capture test is one of them. I want these tests to share a single base so the boilerplate lives in one place and every test behaves the same way.

Today CaptureTest extends AppTest and calls PayTests.dialogShowing through the static class. It reads the next intent with shadowOf(web).getNextStartedActivity() directly, after waiting on web::isFinishing. It then asserts web.isFinishing() a second time, which adds nothing because the wait already required it. Other tests, such as PayActivityTest and the water recharge test, each carry their own @After that resets MMPay and their own private next(Activity). I am turning PayTests into an abstract base that extends AppTest and holds the reset and a shared next(), so those copies go away.

For this file, switching the superclass to PayTests lets me call dialogShowing and next unqualified. It also drops the AppTest and assertTrue imports. Using next(web) instead of a single getNextStartedActivity call means the intent is polled until it is non-null, not read once. Once the test finishes, the MMPay reset now also runs here, which probably does no harm since this test never marks a payment as paid. The test should still confirm that the member-code dialog shows, and that a scanned URL opens Html5Activity with that URL in KEY_URL.